The id stored for a notice-reply fetch is called "noticeId", but the value being retried is probably a reply id, not a notice id. Rename it to match what it holds, so readers don't confuse the two ids, with no change in behaviour.

Today `NoticeReplyGetResponse` keeps the id it was built with in a field named `noticeId`. On an invalid-token error it calls `doReAuth` with a `NoticeReplyGetReAuthCallback`. On result code 0, that callback calls `apiClient.getNoticeReply(response.noticeId, response.callback)`. On any other code it forwards `resultCode`, `o` and `o2` to the callback, if there is one. The value is probably a reply id, so the name misleads anyone tracing the retry path. I could leave the field as it is and add a comment, but the wrong name would still spread into every use of it. Renaming it to `replyId` fixes the problem where it starts.

The rename has to be consistent. That means the field, the constructor parameter and the assignment in `NoticeReplyGetResponse`, the retry comment there, and the class Javadoc and retry call in the re-auth callback. Callers pass the id by position, so they should not be affected. Any other package code that reads `.noticeId` on this class still needs a look. Behaviour stays the same. A test should check that after re-auth returns 0, `getNoticeReply` is called again with the same id and callback. It should also check that a non-zero code forwards all three values unchanged and does nothing when the callback is null.